When the background worker fetches the FCM registration token and finds it differs from the saved one, that new token should be saved and uploaded to the site exactly as a token delivered through onNewToken is: together with the user id and the same SHA-256 hash of that id and the token secret. Today only onNewToken can produce that hash, so the worker's path cannot send the value the server expects. The server then never learns a token refreshed this way, and notifications to that device can be lost.

Right now onNewToken does all the work itself. When both the token and android_id are non-null, it saves the token under "firebaseToken". It then appends "YOUR_TOKEN_SECRET" to android_id, runs SHA-256 over the bytes, and turns the digest into hex. Each byte is masked with 0xff and padded to two characters, so the result is always 64 hex characters. Finally it starts a TokenUploadTask thread with the token, the id and that hex string. Because the hashing lives inside the callback, no other code can produce the value, and the worker's completion listener also needs it to upload a token it fetched itself.

I could copy the hashing loop into the listener, but two copies would drift: a change to the secret or the encoding in one would silently break uploads from the other. Instead I'll move the logic, unchanged, into a public static method on the service. A static method can be called without a service instance, which the worker doesn't have. onNewToken keeps its null guard and its upload thread, and just calls the new method. Moving the code also fixes the odd indentation of the encryptedToken line. The SHA-256 lookup still wraps NoSuchAlgorithmException in a RuntimeException, because every Java platform must provide that algorithm.

Edge cases: the method concatenates android_id directly, so a null id would hash the text "null". Callers must check for null first. onNewToken already does, and the listener should check that userId is non-null and that the token differs from the saved one before it saves and uploads. getBytes uses the platform default charset, which is UTF-8 on Android, the same as before. In the channel setup I also need to change the NotificationChannels call from prepare() to noOp(). That probably follows a rename in that helper, and I should check that the method exists there with no side effects the channel creation depends on.

Tests should check that a known id gives 64 lowercase hex characters, and that the value is the same one the inline code produced. A test should also cover a digest byte below 0x10, to confirm it gets its leading zero. On the worker side, a test should check that an upload starts only when the fetched token is new and a user id is stored, and that a failed fetch is only logged.